The DTMF code in AppStateMonitor is hard to read because of its local names. It loads the internal telephony CallManager through reflection, but it keeps the class in a variable whose name starts with a capital letter, like a type, and it keeps the CallManager instance in a variable named objRoutes, along with a comment about "manager routes" that has nothing to do with the object. I want these names and the comment to say what they actually hold, in line with normal Java conventions. Behaviour, logging and timing of the tones should stay exactly as they are.

Right now the code calls Class.forName on com.android.internal.telephony.CallManager and stores the result in CallManagerClass. Java convention reserves that capitalised form for types, so the line reads like a class name, not a local. It then gets getInstance, startDtmf(char) and stopDtmf as declared methods, makes each accessible, and invokes getInstance with a null receiver. The returned singleton goes into objRoutes, under a comment saying it "creates the object for the manager routes". Later, inside the try block, startDtmf and stopDtmf are invoked on objRoutes, with a ToneGenerator tone and a Thread.sleep of MainActivity.getDtmfDuration() in between. The object is the CallManager itself and has nothing to do with routes, so the name and comment mislead anyone reading the invoke calls.

I'll rename the class variable to callManagerClass and the instance to callManager, and reword the comment so it says the code gets the CallManager instance. I could also pull the reflection into a helper or cache the Method objects. That would change structure and possibly behaviour, though, and the problem is readability, so a pure rename is the right scope. The Log.i messages use string concatenation with these variables, so their output text stays identical.

Every use has to move together: the declaration, the Class.forName assignment, the log line, all three getDeclaredMethod calls, the invoke of getInstance, its log line, and both invoke calls in the try block. A missed one is a compile error, not a silent bug, which makes this safe to do by hand. The methodGetInstance, methodStartDtmf and methodStopDtmf names are already clear and stay as they are. In MainActivity's contact lookup, the local mPhoneNumberProjection uses a member-style "m" prefix, so I'll rename it to projection in the same spirit.

There is no behaviour to pin down beyond what exists. A test would only confirm that the DTMF path still sends startDtmf and stopDtmf to the same CallManager instance, and that the contact lookup still queries with the same three columns. In practice, compiling and one manual tone send should be enough.